When a user confirms 删除 on their own reply a second time while the first delete is still in flight (for example on a slow network), the second request is refused and a "回复不存在" failure appears. The reply should disappear once, with no error toast.

Right now `onDelete` in `TopicBodyFragment` starts a new `ResultLoader` every time it is called. The reply stays listed until the first request's `onPostExecute` runs. On a slow connection, the user can long-press and confirm 删除 again during that time, and that sends a second delete for the same reply. The server has already removed the reply, so it probably answers 回复不存在, and the user sees a failure even though the delete worked. I'll add a `deleting` field, modelled on the existing `praising` field. `onDelete` returns early while it is set. It is set before the loader starts and cleared first thing in `onPostExecute`, before the `getActivity() == null` check, so a detached fragment never stays stuck. The guard is fragment-wide, so a delete of a different reply is also dropped while one is pending. I accept that because it is rare.

The test should hold the deleteReply answer and fire a second long-press delete while it is held. After the answer is released, the reply should be gone and "回复 0" shown. After waiting, there should be no toast at all.